The per-track session fields that record codec lifecycle state have names that say nothing about their meaning. `started` actually marks that the encoder has emitted end-of-stream. `finished` marks that the encoder has been started, and `muted` marks that the decoder has been started. Readers of the export loop and the teardown code are misled. The flags should be named for what they track, so the drain and cleanup logic reads correctly and stays easy to maintain.

In `process()`, the outer drain block and the inner dequeue guard both check `!pipeline.started`. That field is set to true only when the encoder's output buffer carries `BUFFER_FLAG_END_OF_STREAM`, so it really means "encoder reached EOS". In the cleanup path, `decoder.stop()` is guarded by `pipeline.muted` and `encoder.stop()` by `pipeline.finished`. In `ExportTask`, those two fields are set right after `decoder.start()` and `encoder.start()`. Each name contradicts its meaning. "finished" guarding a stop reads as though it says "already done, skip", which is the reverse of its actual role.

I'm doing a pure rename with no behaviour change: `started` becomes `encoderEos`, `finished` becomes `encoderStarted`, and `muted` becomes `decoderStarted`. The declarations in `TrackSession`, the assignments in `ExportTask` and every use here must all move together. Otherwise the build breaks, or worse, a leftover name gets re-bound incorrectly. I'll check the project for other readers of these fields, such as audio paths, before finishing. No new test logic is needed. Existing export tests should still pass, and any test that checks stop() is only called on started codecs should keep holding.